The enum that tells a DM from a group, nearby, meshtastic or commons conversation is called ConversationType2. The trailing "2" carries no meaning, and the name doesn't match the field it fills, which is already called kind in the notification conversation's string form. The split result type is likewise named GroupSplit even though it just holds two sets. I want these renamed to clear names everywhere they are used, with no change in behaviour: the same notification channels, group styling, reply actions and message prefixes as today.

In the notification manager the enum turns up in five places. It picks the "knit_msg_dms_v2" or "knit_msg_groups_v3" channel when any pending transfer is a DM or a group. It decides group styling, where everything except DM counts as a group. It switches on the type's ordinal to map channels. It skips the reply action for MESHTASTIC. It adds the sender name before the text for non-DM conversations. Every one of these is a plain reference to an enum constant or type, so renaming to ConversationKind is mechanical here. The comment above the ordinal switch names the enum, so it has to be updated as well, or it will point at a type that no longer exists.

The ordinal switch is the risky part. It depends on the declaration order, and an unknown ordinal returns without posting. So the renamed enum has to keep the exact constant order. I shouldn't reorder anything as part of the rename, even though this would be a tempting moment to tidy it up. Replacing the ordinal switch with name-based matching would be a real behaviour change, so I'm leaving it for separate work.

Other users have to move too: the splitter's local variables, the Kotlin resolver's `when` branches, and the splitter's return type, which becomes ConversationPair. I also want a four-argument NotifConversation constructor that defaults the member faces to empty, since every kind except a group without its own avatar passes an empty list. Wiring that constructor into callers can come later. Tests should confirm that the channel ids picked for DM, group, nearby, meshtastic and commons stay the same, that meshtastic still gets no reply action, and that group previews still show "sender: text".